The first-time connection wizard's message handler uses bare numbers for its Bluetooth discovery codes. It switches on 10, 11, 12 and 14 and posts 14 as its own progress tick, with only trailing comments to say what each one means. These codes are shared with the discovery routine in Common, and other screens use the same kind of magic numbers for their control messages. If a value changes in Common, or a number is mistyped, nothing catches it. The wizard should refer to these codes by the names Common gives them, so its behaviour is unchanged and the meaning is plain in the code.

Today the wizard's handler_general handles messages whose what is 10, 11, 12 or 14. The comments next to them say BT_DISCOVERY_FAILED, BT_DISCOVERY_FINISHED, BT_DISCOVERY_NEW_FOUND and BT_DISCOVERY_TIMER_INTERVAL. The comment above the switch says codes 10 to 14 are the discovery messages shared with Common.BTDiscovery_start, and that 14 is also sent locally as the progress tick. The literal 14 is posted in several places: when a discovery page starts (twice), from the TimerTask in schedule_timer_progress, and after FINISHED or NEW_FOUND sets nTimerCount to 13 to force 100%.

The problem is one of agreement. The numbers have to match whatever Common.BTDiscovery_start sends, and that match lives only in comments. A comment can drift from the code, and the compiler checks none of it. The same refactor is going across the other screens. The list adapter, the main activity, the 2D level control and the edit-link activity are all moving from bare codes like 30, 35, 47 or 50 to named constants on Common. So the wizard should follow the same pattern.

I'll use the constants on Common rather than declaring private copies in this activity. Local copies would just repeat the current risk of two definitions drifting apart. Common is where the discovery code already lives, and where the other files now get their codes. One detail to check: the comment names the tick BT_DISCOVERY_TIMER_INTERVAL, but the name I'll reference is Common.BT_DISCOVERY_TIMER. I need to confirm that constant exists and equals 14. A name ending in INTERVAL probably means a duration, so I shouldn't use it here by mistake. FAILED, FINISHED and NEW_FOUND should equal 10, 11 and 12.

Because these are case labels, the constants must be compile-time constants, meaning static final ints. If any of them were not, the switch would fail to compile, so I should confirm that in Common. Every literal 14 has to change, in all five send sites and the case label. If I miss one, the code keeps working but the file stays inconsistent. Code 13 doesn't appear in this handler. I'll leave the header comment about codes 10 to 14 as it is, since it still describes the range correctly. The comments that only repeated the names can go, now that the names are in the code.

Behaviour should not change at all. The progress arithmetic in the timer case stays as it is: integer division over 13 ticks, clamped at 100. The forced nTimerCount of 13 before posting the tick still queues the message after the page change. The cancel and restart of the timer on the timer thread is also untouched.

A test should check that each Common constant has the same value as the literal it replaces, so that discovery messages from Common.BTDiscovery_start still reach the right case. It should also drive the handler. Posting the timer code with nTimerCount at 6 should show 46%, and at 13 it should show 100%. A FAILED message should go to PAGE_BYE with the failed layout. A NEW_FOUND on PAGE_TURN_ON should stop discovery and fill the bar.